HomeActivity currently exposes its screen-switching helper publicly, and the home, workout and PDF-list screens all call into it to move between screens. We want that helper to become internal to the activity. Every screen must still open exactly as it does today: same slide animations, same container and same tag. Nothing the user sees should change.

Today HomeFragment's workout and nutrition tiles, WorkoutFragment's back button and challenge tile, and PdfViewAdapter's item click all cast to HomeActivity and call showFragment(fragment, tag). Its documentation says it replaces the screen in container_body with the fragment, under the tag, using the slide animations. Once I make showFragment private, every one of those call sites stops compiling. I could move the helper into a shared base fragment or a utility, but that would just bring back the same outside dependency I am trying to remove. So each caller runs its own transaction. It gets the support FragmentManager, sets slide_in_left and slide_out_right, replaces container_body under the same tag string, and commits. The adapter gets the manager from its HomeActivity context, and WorkoutFragment still uses HomeActivity for getImgBack, so those casts stay.

The tags need care: "Home", "Workout", "Nutrition", "Dailycalender" and "CommonPdf" must keep their current spelling, because something may look fragments up by tag. The PDF fragment must still get its "pdfcount" argument before the transaction. Calling getActivity() inside a click listener can return null if the fragment has detached, but that risk already exists today, and this change leaves it as it is. I still need to search the project for any other callers of showFragment outside the activity. A test should check that each click leaves the expected fragment type in container_body under the expected tag, and that CommonPdf carries the right pdfcount.